The method in MediaDBUtil that downloads a bitmap from a URL never closes its input stream or disconnects the HTTP connection. Each call can leak resources, and a repeated image loader will run out of them. When an IOException has a null message, the error logging itself throws. Both should be fixed.

Right now the method logs the source, opens an HttpURLConnection, and sets doInput. It connects, takes the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever released. That happens on the success path and also when decoding or connecting throws. The catch block passes e.getMessage() straight to Log.e, and Log.e probably rejects a null message. So an IOException with no message, which does happen, would raise a second exception from inside the handler.

I'll nest two try/finally blocks. The outer one disconnects the connection, and the inner one closes the input stream after decoding. This way the return from inside the inner block still runs both cleanups. Try-with-resources is not an option for the connection, since HttpURLConnection isn't AutoCloseable, and the project's Android API level may also rule it out for the stream. Closing the stream can throw IOException, which the existing catch already handles. For the logging I'll wrap the message in String.valueOf so a null becomes the text "null". A test should check that a failing URL returns null without a crash, and that the stream and connection are released after a successful decode.